The order confirmation screen's presenter tells its view what to show (progress, the cost, the cancel confirmation, the stop-point picker, the tolls notice, whether confirm is enabled) using types that live inside an animator class. The pickup badge state that the progress helpers pass around lives there too. Screen logic should not depend on an animation class just to talk to its view. I want these commands, the badge state and the cost payload to form a plain contract of their own. Every command must reach the view with the same payload and meaning as today.

Today OrderPresenter talks to its view through `send(AnimatorHolder.Event.X, payload)`. It sends SHOW_PROGRESS with a Boolean while it waits for state to settle. It sends SHOW_ORDER_CANCEL_CONFIRMATION with null when a cancel only needs a dialog, and REQUEST_SELECT_STOP_POINT with stops sorted nearest first by DistanceComparator. ALLOW_CONFIRM carries a Boolean computed from the pending waypoint states and the validity flags. SHOW_COST carries an `AnimatorHolder.CostInfo` built from the chosen quote's price and member. The tolls notice is odd: it builds a whole `new AnimatorHolder(Event.NOTIFY_TOLLS_NOT_INCLUDED, tollsExcluded)` only to hand it to `post`.

The underlying problem is coupling. The screen's vocabulary of commands, the badge kinds (EMPTY, PROGRESS, DRAGGING) and the cost payload all hang off a class in `app.animator`. So the presenter, CancelOrderObserver, ProgressStateSource and ProgressStateCombiner all import an animation holder even though none of them animate anything. The tolls call shows the cost of that: an animator object is built just to carry an event and a flag.

I could nest the enum inside OrderPresenter. But the observer, the progress source and the combiner use the same types, and so does the view, so they would then depend on the presenter. I could also leave the types where they are and add aliases, but that keeps the dependency on the animator package. Instead I'll gather them into one small non-instantiable holder in `app.contract`. It holds a Command enum, a Kind enum for the badge, an immutable State pairing a Kind with an optional value (the time, for TIME), and CostInfo with price and member. The command names stay exactly as they are, so any switch on them in the view reads the same. That matters if anything compares names as strings.

For the tolls notice I'd rather post the command and its Boolean directly than wrap them. That needs a `post` that accepts a command and a value. I still need to check whether the base class OrderActivity already has one. If not, I'll add it so it delivers the notice the same way the wrapped object did. I also need to check that `send` is typed on the new Command rather than the old enum. In ProgressStateCombiner and ProgressStateSource the swap is mechanical: Info becomes State and the animator's state values become Kind. CancelOrderObserver's progress and NOTIFY_ORDER_STATUS_UPDATE_FAILED sends move over as well, along with whatever view code unpacks these payloads.

A few edge cases matter. The null payloads have to survive untouched: SHOW_ORDER_CANCEL_CONFIRMATION with null, and SHOW_COST, where null hides the cost. The path where no account is selected must still send nothing, so the previous cost stays shown. State's value stays null for everything except TIME. In empty-only mode, ProgressStateSource must still emit a single EMPTY state.

Tests should check that each command reaches the view with the same payload type as before. ALLOW_CONFIRM should be false whenever a pickup or dropoff waypoint state is missing or a validity flag is off. SHOW_COST should carry the selected quote's price and member. NOTIFY_TOLLS_NOT_INCLUDED should reflect `tollsExcluded`, and stop points should arrive nearest first. For the combiner, a test should pin DRAGGING winning over everything, and EMPTY for pool rides, scheduled rides or when disabled. It should also pin PROGRESS while progress is true, and the current state otherwise.